Tapping a file row or toggling its checkbox sometimes crashes the app. This happens when the row's holder has no valid adapter position, for example while the list is being replaced or the row is being removed. These taps should be ignored instead of crashing.

In the FileOtherViewHolder branch of GenericClickListener, the click first flips the MaterialCheckBox in holder1.binding. It then reads adapter.items.get(holder1.getAdapterPosition()) and stores the checkbox state in item.selected. A comment already notes that, unlike mode 0, the position is used unchecked. If the holder is unbound, getAdapterPosition() can be negative. If items was swapped for a shorter list, the position can be past the end. In both cases get() throws.

I will add a guard at the top of the branch: return early when the position is below zero or at or above items.size(). The guard goes before the checkbox toggle, so the view is not changed when there is no item to update. The stale comment goes away. The same unchecked pattern shows up in the other click and checked listeners across both adapters, so each of them gets the same guard. Tests should cover a negative position, a position equal to size(), and a valid position. For the valid position, the test should check that item.selected matches the toggled checkbox.